The Robolectric job tests name their classes and methods after numbered "jobs": a doc comment like "Jobs 31-34: …", methods like job31_chooseTheStoresOfARoutinePlan, and inline remarks like "(job 40)". Those numbers point to an external list that readers of the test suite don't have, and they go stale whenever that list is renumbered. The tests should describe only the behaviour they check, with no job numbers in class comments, method names or comments.

Today CheckJobsTest's class Javadoc opens with "Jobs 31-34:", and its four test methods carry prefixes job31_ through job34_ ahead of names that already say what they do, such as chooseTheStoresOfARoutinePlan and replyToAProblem. The sibling classes LearnJobsTest, HomeDataJobsTest and PunchJobsTest follow the same pattern. PunchJobsTest even repeats a prefix (job7_, job10_) across several methods. The numbers add nothing a reader can use and tie the names to an ordering outside the code. The descriptive part of each name already works as a test name, so I'll just drop the "jobNN_" prefix and the "Jobs …:" lead-in from each Javadoc. I'll keep the rest of the comment, capitalised. I considered renaming the classes too, but the "Jobs" suffix isn't numeric and can stay. I'll also remove inline references like "(job 40)" in LearnJobsTest.

Once the prefixes go, the names must stay unique within each class. The three job7_ methods become firstPunchBindsThePhone, punchFromAnotherPhoneAppliesForTheChange and outOfRangeIsRefused, so nothing collides. Test bodies don't change. Anything that selects tests by method name, such as a build filter or documentation, probably needs a search for "job" followed by digits to catch stragglers. To verify, the same tests should run and pass under their new names.